The playlist actions in app.browser.folders, including the add-to-playlist dialog action, still reference the old PlaylistFragment. The playlists screen is now app.calnoro.PlaylistsFragment, so these helpers need to accept and work with that fragment. Otherwise the playlist menu actions stop compiling and stop working.

AddToPlaylistDialogAction is a JobRunner.MainTask. It holds a PlaylistFragment and the list of songs it is given, and its class comment notes it can hit an IllegalStateException if the fragment has detached by the time it runs. Its producer, PlaylistQueueAction, now loads tracks through the playlists fragment's loadPlaylistTracks and then constructs this action with that fragment. So the field and constructor parameter here have to take the same type, or the call won't compile.

I retype the field and the constructor to PlaylistsFragment and add the import from app.calnoro. The field name stays as is. I'm not adding a wrapper or keeping the old type in parallel, because every sibling action moves over in the same sweep. The body that shows the dialog still needs a look, to confirm that whatever it calls on the fragment exists on PlaylistsFragment. The detach case is worth keeping in mind when checking that. A compile of the package, plus exercising the add-to-playlist menu path, would confirm the wiring.